The SDK has several small handler wrapper classes that do the same job: a handler bound to a looper that forwards messages to a callback. They differ only in name and callback interface. Code that passes handlers between components ends up with mismatched types, such as the screen recording error path and the share manager. I want one shared handler type and callback interface used by the screen recorder, share manager, anti-addiction and feedback code, with no change in behaviour.

ScreenRecorder implements SafeHandler.Callback. It builds a SafeHandler on the main looper for callbacks and a second one on a "screen_record" HandlerThread, which it stores in a plain Handler field, so the wrapper is probably a Handler subclass. It exposes the main-thread one through getHandler(). ShareManager returns that handler, or null once the recorder has been released. ScreenRecordFragment.sendErrorResult receives the value into a GameHandler variable. Elsewhere, DeviceAntiAddictionManager uses WeakHandler with its IHandler interface, and the feedback fragment uses UiHandler. All of them bind a looper to a callback object, so keeping separate names only makes those hand-offs disagree about types.

I'll move every user onto a single MessageHandler with a nested Callback, and leave the looper choices alone. In ScreenRecorder that means the import, the implemented interface, the field type, both constructions and the getHandler() return type. ShareManager's interface, field and getter change the same way. ScreenRecordFragment's local type changes too, and its early return on a null handler stays. I still need to check that MessageHandler keeps whatever reference semantics the old wrappers gave each caller, and that no other code refers to the old class names. A test should confirm that messages sent to each handler reach handleMessage on the expected looper, and that sendErrorResult still does nothing once the recorder has been released.